The attendance row builder in CalendarFlagListener still talks about radio buttons in its variable names and comments, but each row now uses a single CheckBox. The variable that hands the roll column to the change listener is also called finalNameLayout, which suggests the name column. Anyone reading or changing this code is steered the wrong way. Please bring the names and comments in line with what the code builds: a check box in its own layout, and a listener that recolours the roll column. The on-screen behaviour must stay exactly the same.

Right now, for each student, the listener builds a horizontal mainlinearlayout with three children: rolllayout holding rolltextview, namelayout holding studentnametextview, and a third layout with weight 5.0f holding a CheckBox. That third layout is called radiobuttonslayout, and its params object is radiobuttonslayout_parameters. The check box's own WRAP_CONTENT params, with margins 0, 16, 16, 16, live in radiobutton_parameters. Several comments also say "radio buttons": the heading over the LayoutParams setup, the note on the restore step guarded by flag == 2, and the note on the change listener. The UI has no radio buttons left, only the single checkBox.

The more misleading name is finalNameLayout. It is assigned rolllayout and passed to RowCheckChangeListener together with checkBox and finalStudentKey. The comment right above it already says the roll column, not namelayout, is what gets recoloured. The variable name contradicts that comment. Someone fixing a colouring bug could easily "correct" this to pass namelayout, which would change behaviour. Naming it finalRollLayout makes the code agree with its own comment.

I am keeping this to pure renames plus comment text. An alternative the code hints at is dropping the final copy altogether, because rolllayout might already be effectively final and could be passed directly. I would rather not change how values are captured in a rename-only pass. The same goes for fixing other awkward wording such as "alignedn" or "Cehcking": I only swap the radio-button terms and leave the rest of each comment as it is. I also leave the weight, the margins, and the order of addView calls untouched, since the existing comment warns that the sequence matters for appearance.

Every renamed identifier is a local variable inside this method, so nothing outside the file can depend on it. I need to update every use. checkboxlayout is used when it is constructed, in setLayoutParams, in addView(checkBox), and in mainlinearlayout.addView. checkbox_parameters is used in setMargins and checkBox.setLayoutParams. finalRollLayout is used in its declaration and in the RowCheckChangeListener constructor call. Missing one would be a compile error rather than a silent bug, which makes the change low risk. I should also make sure none of the new names collides with an existing local. The name checkBox is already taken, so checkboxlayout and checkbox_parameters have to stay clearly different from it. Otherwise nothing in the lines I am touching needs to move.

RowCheckChangeListener and RowTextClickListener keep the same arguments in the same order. The student name, the row click target, and the restore order stay the same: the check state is set before the listener is attached, so restoring writes nothing back. The pending-read counting at the end of the loop is not touched.

Since there is no behaviour change, a test only needs to confirm nothing moved. I would build rows for a student with flag 2 and one without. The first should come up checked and the second unchecked. Neither should write anything during construction. Each mainlinearlayout should have the roll, name, and check-box layouts in that order. Toggling the box should recolour the roll column, not the name column. Tapping the row or the name should toggle the box.